The consultancy agreement screen crashes if a server reply, or the network-failure notice, arrives after the user has rotated the phone or left the page. A late reply should simply be dropped, so that turning the phone mid-request no longer kills the app.

Both handlers in SignAconsultancyFragment run whenever a message arrives, whether or not the fragment is still attached. In the failure branch (case 2), getString(R.string.network_disconnected) needs a host. So a reply that lands after the fragment has been detached, for example during re-creation on rotation, probably throws and brings the app down. sHandler's success path also touches views and would log and update a screen that is gone. Unregistering the handlers on destroy looks like an option, but the messages come from requests already in flight, and it would be easy to miss one.

So I check getActivity() at the point of use. At the top of sHandler, a detached fragment returns at once. In the other handler, I guard only the toast in case 2. I also leave a guard around sHandler's own failure toast, which is redundant but harmless. Where only a TextView needs the text, setText with the resource id avoids getString altogether. A test should turn the screen while a request is pending and check that the app survives the late reply.